The battery-based hiding of the mascot is hard to follow because the code names everything as if it were about screen positions and apps. The config field is maxPosition, the service tracks position, paused and hiddenByApp, and the receiver is called ScreenReceiver, yet all of it is really battery percent and charging state. Rename these so the code says what it means. The behaviour and the stored settings must stay exactly as they are.

Today MascotConfig has a maxPosition field with default 15. The receiver writes the battery percent into service.position, with -1 when unknown, and writes the charging or full status into service.paused. refreshVisibility hides the overlay when position >= 0, the config is enabled, the service is not paused, and position <= maxPosition, recording the result in hiddenByApp. Every name misleads except the doc comment. I am renaming the field to maxBatteryPercent, the service fields to batteryPercent, charging and hiddenByBattery, and the receiver to BatteryReceiver, and rewording the comments to match.

One thing must not move: the preferences key. I keep writeTo and the reader on MAX_POSITION so existing users' stored thresholds still load, and the maxpos default stays 15. Renaming the key would quietly reset saved settings. The layout id R.id.max_position also stays, so MainActivity only needs its field references updated in the load and edited paths. Callers using named arguments, such as the tests constructing MascotConfig(maxPosition = 30), must switch to the new name. Existing tests should still pass unchanged in behaviour: the round trip of stored config and the reset to the default of 15.